Module initialization at app startup is gated on a general feature flag instead of on whether the user has accepted the privacy agreement. Modules should start only once the user has agreed to the privacy terms, and that consent should carry over to later launches. The persisted UUID handling also needs cleanup.

Right now AppManager assigns the listener and then calls initModules only when FeatureFlags.isEnabled() returns true. That is a generic switch and has nothing to do with whether the user has passed the privacy step. What I want is for initialization to depend on consent. So I am pointing the import at the privacy package's FeatureFlags and checking isPrivacyAgreed() instead. The splash screen's onPermissionGranted will record consent through setPrivacyAgreed(true), which means a later launch can initialize right away. I need to confirm that the flag actually persists across process restarts. I also need to find any other caller of the old app.feature class and move it over.

In loadOrCreateUuid, the calls to MMKV.e() are unclear. I am switching both the read and the write to MMKV.defaultMMKV() so they clearly use the same default store. I should check that MMKV is initialized before this method runs. Tests should cover three cases. First, initModules does not run before consent. Second, it does run once consent has been recorded. Third, the UUID stays the same across two calls.